The app detail screen names the string it receives "packageName" everywhere: the constructor parameter, the local read back from the stored argument, the remember keys for the retry and install actions, and the comments. That value is really the app's slug, the catalog identifier, not an Android package name. The wrong name misleads anyone who reads or changes the screen into treating it as a package name. Please make the code and its comments call it what it is, and give the vague error local a readable name too. Behaviour must stay exactly the same.

Right now the kind 0 constructor of AppDetailPage takes a DetailViewModel, a String named packageName and a Context, and stores them in the generic target, argument and host fields. The detail branch casts argument back to a String called packageName. It uses that string as a remember key, with composer.f, for both the retry action and the install action, and it passes it into the two InstallAction constructors. The class doc comment also says kind 0 holds "the package name", and the permission comment says that action does not depend on packageName.

The problem is only in naming. This string is the app's slug, and every mention of "package name" suggests otherwise. A reader could assume it is safe to hand it to PackageManager-style lookups, or could confuse it with the package name of an installed app. In the same branch, the error pulled from DetailState.errorCause sits in a local called th, which tells the reader nothing. I want the names to match what the values are.

I'll rename throughout. The constructor parameter, the local and every use become slug, the doc comments say "the app's slug", and th becomes error. I considered introducing a dedicated slug type, or renaming the shared argument field. The field is deliberately generic, because kind 1 stores a Function1 click callback in it, so giving it a slug-specific name would be wrong for the other branch. A wrapper type would change the constructor signature for callers and add casts for no behavioural gain. A plain rename of parameter and locals in Java leaves every call site and the compiled signature untouched.

The part I have to handle carefully is the two InstallAction constructors. The retry action is built as (viewModel, slug, context) and the install action as (viewModel, context, slug). The comment explains that the argument order picks different constructors because String and Context differ in type. While renaming I must not reorder anything. The comment there also lists those orders by name, so it needs updating to say slug. The key checks keep the same members in the same order, and the composer group ids stay unchanged. The not-found fallback built with retryable false is untouched, so with no error recorded there is still no retry button.

Beyond this file, InstallAction's own parameter names, DetailViewModel's methods and whoever constructs AppDetailPage probably still say packageName somewhere. That deserves a look for consistency, but it isn't required for this screen to compile or behave correctly, and I'd rather keep this change confined to one file. I also won't touch the kind 1 constructor or branch.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. With an errorCause present and a retryable message, the retry button should run the action built from (viewModel, slug, context). The install button should still run the one built from (viewModel, context, slug). Both should be rebuilt when the slug changes and reused across recompositions when it doesn't. With errorCause null, the "Приложение не найдено" message should appear with no retry button.